The floating campaign button's display manager implements the address-selection state interface. It borrows that interface's methods and its companies-result type just to decide when the home campaign button shows. The manager should implement a dedicated home-domain contract for floating campaign display, with names that say what the calls mean, so callers and fakes depend on the right abstraction.

Today PreferencesFloatingCampaignButtonDisplayManager implements AddressSelectionState. Its check is shouldDisplayForThisSession, which takes AddressSelectionState.CompaniesResult and reads a cooldownSeconds field. It returns false if the id is already in the in-memory displayedIds set, and otherwise compares against the stored last-display time. setDisplayed writes the current millis under the id's "_lastDisplayedTime" key in PreferencesStorage. markDisplayedThisSession adds the id to the set. None of that behaviour is wrong. The contract is: an unrelated address interface is being stretched to cover a campaign timer. The new FloatingCampaignButtonDisplayManager interface in the home domain gives exactly this shape. Campaign carries id and intervalInSeconds, and the methods are shouldShow, markShown and dismiss.

So I switch the supertype and rename the overrides. I read intervalInSeconds instead of cooldownSeconds, and I point the KDoc on markShown at dismiss. The logic stays the same, and so does the preferences key, so timestamps already stored still apply. I keep the parameter name floatingButton; it probably needs a look against the interface's campaign name. Callers and DI bindings that used AddressSelectionState for this probably need updating. Tests should pin two things. After dismiss, shouldShow returns false. After markShown, shouldShow respects the interval.